Every filter built on the shared texel-sampling vertex shader repeats the same block of fragment-shader varyings and the input sampler. When a neighbour coordinate is renamed or added, each copy has to be edited by hand, and a missed one leaves a shader whose inputs no longer match the vertex stage. The fragment-side inputs should be declared once, next to the vertex shader that defines them.

TexelSamplingFilter owns VERTEX_SHADER, which outputs the center texture coordinate and its eight neighbours. SketchOneFilter, SobelEdgeFilter, BlurLayer and AnimatedFilter each restate the matching varyings (textureCoordinate, left/right, top/topLeft/topRight, bottom/bottomLeft/bottomRight) plus uniform sampler2D inputImageTexture inside their FRAGMENT_SHADER strings. The varyings only link if the names match the vertex shader, so keeping them beside it removes the drift risk. I'll add a public static final String constant on the base class holding exactly that text. Subclasses can then concatenate it directly after their precision line. Because it is a compile-time constant, the concatenation stays a constant expression, so FRAGMENT_SHADER remains a static final string.

Precision declarations differ per subclass (mediump versus highp), so they stay out of the shared block. Each subclass keeps its own precision line, which has to come before the block. The block ends in a newline. AnimatedFilter appends its mode uniform straight after it, so that still forms a valid line. The other three keep their blank-line separator. A test should check that each filter's program still compiles and links, and that the output for a fixed input image matches the output from before this refactor.